Queued key events in the base screen use their own small holder class for a key code and an event type. That class duplicates a general two-integer pair type the project probably already has. Fold the queue onto that shared type so there is one fewer class to maintain, with event dispatch behaving exactly as before.

Today `postInternal` queues a type 0 event and `postEvent` queues a type 1 event, each holding the key code. The processing loop casts each element, reads `keyCode` and `type`, skips codes -11 and -12, and passes the rest to `handleKey(j, k)`. The holder only carries two ints. So I can store the key code in the pair's first field (`column`) and the type in its second (`row`) without changing anything downstream. The constructor argument order has to match that mapping, or key and type would swap silently. The names read oddly as key and type, so the local names `j` and `k` and the existing comment have to carry the meaning.

Every other place that builds, casts or reads the old event class has to switch too, and that still needs a look before the class can go. A test should post both kinds of event and check that `handleKey` receives the right key and type. It should also check that -11 and -12 are still never dispatched.